On the order tab, deleting a recent order breaks the recommendation list underneath: the next pull-up reloads recommendations from the start instead of continuing with the following page. After logging out and coming back to the tab, the old recent orders also stay visible until a pull-to-refresh. Recommendation paging should survive an order deletion, and a logged-out return should hide the recent orders right away.

Today OrderFragment keeps one mPage for two requests. initSpecialData sends the order list with "p" set to mPage, and the nearby recommendations page through the same field. rmOrderSucceed resets mPage to 1 before reloading the orders, so after a deletion the recommendation paging starts over. The order list is always shown as a single first page, so it never needs a page index. I'll have initSpecialData always send page 1 and let mPage belong only to the nearby request. Then rmOrderSucceed no longer resets it, and a refresh still does. I considered adding a second counter, but the order request never advances past page 1, so a constant is simpler. I'll update the field comment and the initSpecialData comment to match.

For the logged-out case, onStart only calls initData when Constants.IS_LOGIN is true and otherwise does nothing, so stale orders stay on screen. I'll add an else branch that sets mRecyclerView to GONE. Screens that reload on return, like OrderItemFragment and SerachDetailActivity, get matching first-page resets. Tests should check two things. After a deletion that follows page 2 of 推荐, the next pull-up asks for page 3. After a restart while logged out, the recycler view is GONE right away, before any pull.